The emergency response screen no longer compiles against the updated location-id and presenter APIs. Its presenter takes the location identifier under a different parameter name, and the navigation argument for location information was renamed. The fragment needs to build and navigate correctly again.

Today EmergencyResponseFragment passes the whole getLocationIdArgument() result to EmergencyResponsePresenter as locationId. In setData it reads the argument's value and hands it to toLocationInformation as userLocationId. The presenter's parameter is probably renamed to locationIdentifier, and the navigation graph argument is probably now locationId. The argument wrapper is read through id rather than value. Similar renames are happening in other presenters, such as the panic button, user location and security PIN screens. So here I only realign names: the presenter gets getLocationIdArgument().id, setData reads .id, and the directions call uses locationId. Nothing about behaviour should change.

I still need to confirm a few things. First, that id has the type the presenter and the nav argument expect. Second, that getLocationIdArgument still throws at createPresenter when the id is missing, as its comment promises. Third, that the nav XML really renames the argument. A test should check that tapping location information navigates with the same id the fragment was given.